The raw scroll-delta handling for the pager lives inline in one case of the dispatcher's big switch. That case checks direction limits, accumulates fractional pending scroll, shifts or remeasures the layout, reports what was consumed, and handles the sign flips. The pager's own state is reached into field by field from outside. The result is hard to read, hard to test, and easy to break whenever the pager's internals change. The wanted outcome is that the pager owns this logic. The dispatcher should only forward the delta. Scroll behaviour and the returned consumed value must stay exactly as they are today.

Today the case negates the incoming delta and returns zero consumed if the pager cannot scroll in that direction. It does this by checking canScrollBackward for negative deltas and canScrollForward for positive ones. Otherwise it asserts that any leftover pendingScroll is within half a pixel, sets dragging, and adds the delta to pendingScroll. Once the magnitude passes 0.5 it rounds and asks the current LayoutSnapshot to shiftedBy that amount, passing the negated reverse flag. The shifted layout is applied directly only if the prefetch layout, when there is one, can also be shifted. Failing that, it requests a remeasure on remeasureNode. Either way it calls onScrolled with the difference between the old and new pending values. Any remainder above half a pixel is then subtracted from the consumed amount and cleared, and the result is negated on the way out.

The trouble is that all of this touches pagerWrapper internals from outside: pendingScroll, dragging, prefetchLayout, layoutState, changeSignal, remeasureNode and applyLayout. The logic belongs on the pager. I'll move it into a pagerWrapper.dispatchRawDelta method that takes the raw Float and returns the already-signed consumed value. The dispatcher case then becomes one forwarding line. I considered keeping a thin helper inside the dispatcher instead, but that still leaves the pager's fields exposed and splits ownership. Putting the method on the pager lets those fields become private later. That is worth checking once the move is done.

The method has to keep both negations, inbound and outbound, because the caller and the pager use opposite conventions. It must also keep the asymmetric shiftedBy arguments: the main layout uses !reverse and the prefetch uses true. The 0.5 thresholds must stay non-strict in the pre-drag check and strict in the others. Leftover pending scroll must be cleared only when it exceeds half a pixel, since sub-pixel remainders are carried forward on purpose. I also need to keep that onScrolled receives the shifted snapshot on the direct path and the current layout on the remeasure path. changeSignal should be set only on the direct path.

Tests should pin down several behaviours. A delta against a direction the pager cannot scroll returns zero. A fractional delta below half a pixel is reported as fully consumed and left pending. A delta that rounds, such as a pending value near -2.3 shifting by -2, applies the shifted layout and reports the expected consumed amount with the right sign. When the prefetch layout cannot shift, a remeasure is requested. Each of these should give the same results before and after the move.